During login, the app downloads three user images (background, company logo, top header). If an exception is thrown partway through starting those downloads, the catch block only marks the header as finished. A download that never started never reports back, so the check that navigates to the main activity never passes. The user stays stuck on the login screen. Login should still continue to the main activity when setup fails early.

The method keeps three single-element boolean arrays, finishedBG, finishedLogo and finishedHeader. Each download's success or failure listener sets its own flag, and the last download to finish calls goToMainActivity. The catch block around the whole sequence sets finishedHeader[0] to true and then calls goToMainActivity only if finishedBG and finishedLogo are already true. That works when the exception comes after the background and logo downloads are started, because their listeners will still fire and finish the job. If the exception is thrown before the background getFile call, or between it and the logo call, then no listener exists for the missing downloads and their flags never flip. The login screen hangs.

I need to know how far the sequence got before it threw. A local int, started, does this. It is 0 at the top, set to 1 right after the background download and its listeners are attached, and set to 2 right after the logo's. In the catch block, started < 1 means finishedBG gets set to true, and started < 2 means finishedLogo gets set to true. That is enough for the existing check to navigate. I prefer this to forcing every flag true in the catch, because a download already in flight must still report through its own listener. Otherwise two paths could both call goToMainActivity.

There is still a possible race. A started download could finish at the same moment the catch runs, so both might see all flags true. That race existed before and needs a separate look. A test should throw before the background download, between the two downloads, and after the logo download. In each case the main activity should open exactly once.